Many of our Robolectric tests wait for asynchronous screen content with the same hand-written loop: up to 40 rounds of sleeping and draining the main looper until some view, text, dialog or destination appears. The copies have drifted. Some sleep before idling and some after, some call a local idle helper instead, and several re-check the condition only to assert it. That makes the tests noisy and easy to get subtly wrong. I want one shared way to say "wait until this holds", usable directly in an assertion, so each test reads as what it waits for.

In MyAlertsActivityTest every wait is a bounded for loop of up to 40 rounds. The first one sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() until the banner stops being VISIBLE. The later ones call a local idle() while the confirm button, the edit text, the dialog's positive button or the navigation change is still missing. Other tests carry their own variants. SimplifiedOffersActivityTest, MandatesListingActivityTest and UnpaidViewModelTest sleep before idling. AggregCheckEnrolmentActivityTest and SynthesisCreditsChartActivityTest idle before sleeping. SettingsSecurityActivityTest tracks a boolean and asserts it afterwards. The behaviour is meant to be identical, but the shape differs everywhere.

ScreenText already gives the tests shared helpers like shows, find and nextStartedActivity, so I'll add a waitUntil there. It takes a condition lambda, pumps the main looper until the condition holds or the budget runs out, and returns the last result as a boolean. Returning instead of throwing lets callers write assertTrue(waitUntil(...)) where they used to re-check the condition. Callers whose real assertion is something else, such as assertEquals(View.GONE, ...) or the destination id check, can keep it and get a precise failure message. I'll probably keep the 40-round, 100 ms cadence so timing doesn't change.

Each loop condition is a "keep waiting" test, so it has to be inverted into the success condition. The dialog one needs care: "dialog null or button not found" becomes "dialog present and button found". Lambdas need effectively final captures. The synthesis test reassigns entry while climbing to a clickable parent, so it will wait first and then look the view up again. The same test's wait for a started activity can simply become nextStartedActivity(app).

Once the loops are gone, some imports such as Looper and shadowOf become unused in several files, and I'll remove them. In MyAlertsActivityTest the local idle() helper and possibly the shadowOf import may end up unused and still need a look. The tests keep their existing assertions after each wait, so they still pin down the outcome. For example, only the opt-in's success moves the navigation from settingAlertsFragment to accountAlertsFragment.